The Excel export builds its columns from a text template under excel/ in which every entry is a field name and a header title separated by a comma. Today the export only works when each field/title pair sits on its own line. I want templates to be accepted whether pairs are on separate lines or run together on one comma-separated line, so template authors do not hit broken exports.

At the moment the template text is split on newlines only. Each resulting line is then split on a comma, taking index 1 as the header text and index 0 as the bean property read through BeanWrapperImpl. That assumes exactly one pair per line. If a template puts several pairs on one line, the extra pairs are silently lost. A line with no comma, such as a blank line between entries, throws when index 1 is read inside the export thread.

My plan is to split once on either a newline or a comma. That gives a flat array that alternates field, title, so column i reads its property from index 2*i and its header from index 2*i+1, with the loop bound at columns.length / 2. A regex split drops trailing empty strings, so a final newline does no harm. An odd leftover token is ignored, not thrown on.

Still open: carriage returns in Windows-edited templates would remain in the tokens, and a title that itself contains a comma would shift the pairs. Titles must therefore not contain commas. A test should pin down that the one-per-line and single-line layouts produce identical header and data rows.